The promotion model class is called PromotionRequest, but it is not a request. It is a promotion entry that gets built from parsed JSON, listed, swiped away and stored. The name misleads anyone reading the fragment, the adapter or the utilities. Rename it to PromotionItem everywhere it is used, without changing behaviour.

PromotionsFragment holds an ArrayList<PromotionRequest> of cards and exposes setCards with that element type. The same class is used in several other places: the static promotionItems list on TabbedHomeActivity, the promotion-building loop in AppUtils, and PromotionAdapter's list, constructor and removal loop. The class itself is a Serializable bag of strings plus a numeric promotionId, so "Request" describes nothing it does. The fix is a pure rename of the class and its no-arg constructor to PromotionItem, done across every user in one go. A type alias or a deprecated subclass would keep the bad name alive, and nothing here needs gradual migration.

In this fragment only the import, the field type and the setCards parameter change. The note about setCards not reaching an existing adapter still holds. In AppUtils I also rename the loop variables so that `item` no longer means a removed code. One thing still needs a look: the class is Serializable, so if instances are ever persisted or passed between processes by class name, older serialized data probably won't deserialize. A compile check plus the existing promotion tests should be enough to confirm nothing else references the old name.